Callers of LoadingView pass bare integers, 0, 1 and 2, to setState. A reader has to know from memory that 0 hides the view, 1 shows the spinner and 2 shows an error message. The same magic numbers appear in the room search fragment and in list fragments, payment screens and dialogs. Some comments even spell the numbers out to explain them. The calls should say which state they mean, so the code is readable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In RoomSearchFragment every call to loadingView.setState passes a literal. It passes 1 when a first page loads or the view is already visible. It passes 2 with the "nothing here" string and an empty second string when a first-page request fails or returns no cards. It passes 0 once cards are added, right after the one-pixel smoothScrollBy. Nothing at the call site says what those numbers mean. Other classes use the same literals, and some, like SelectTabDialog and GiftRecordDialog, carry comments that decode them.

I'll give LoadingView named constants, STATE_HIDDEN, STATE_LOADING and STATE_ERROR, keeping the values 0, 1 and 2. Then I'll swap each literal for its name. An int enum annotation or a real enum would also catch bad values, but it changes the setState signature and every overload, including the three-argument error form. That is a bigger step than the task needs. Plain constants keep the signature and the behaviour identical. I'll leave the conditions around each call as they are, such as isFirstPage(page) and the visibility check, and change only the argument.

This has to be applied across all callers. That covers ListFragment, PayActivity, PlayTimeBuyDialog, GiftRecordDialog, SelectTabDialog (both loaders) and the other files. Comments that still say "state 1" or "state 0" probably need a look, so they don't contradict the new names. A test should pin each constant to its current value, 0, 1 and 2. It should also check that after a first-page failure the view still shows the error text, and that a successful load hides it.